In the live goods list fragment, the event handler switches on bare integer event codes (2 and 4) for recommend-select and recommend events. These magic numbers are hard to read and can silently drift from the codes senders use. The handler should match on the shared named event codes instead.

Right now `onEvent` in `LiveGoodsListFragment` switches on `event.getEventCode()` with literal cases 2 and 4. Case 2 toggles an id in `mSelectItemIds` and updates the choose-all drawable. Case 4 handles a `LiveGoodBean` recommendation. Nothing ties those literals to the code that posts the events. If a sender changes its code, or another event reuses 2 or 4, this fragment will quietly misbehave. A reader also can't tell what the numbers mean without searching the project.

I'll use `OgowEvent.EVENT_CODE_LIVE_RECOMMEND_SELECT` and `OgowEvent.EVENT_CODE_LIVE_RECOMMEND`. These are the names a reader should see here, and the change touches only this file. That means both constants must already exist on `OgowEvent`, and they must be compile-time constants, or they can't be used as switch labels. Their values need checking to be sure they are 2 and 4, so behavior stays the same. A test should post events with each named code and confirm that the select toggle and the recommend handling still fire as before.